The cartellini (cards) dialog asks the server for comment actions using bare category numbers: 6 for the yellow-card case and 10 for the red-card case. The app already keeps one shared definition of comment category IDs, but this dialog ignores it. If those IDs change, the dialog would quietly fetch the wrong actions. It should use the shared definitions so it stays in line with the rest of the app.

Right now CartelliniDialog sets `categoryID = 6` for the first load. It passes 6 or 10 to `matchNetworkManager.fetchActions` when the user switches radios; the comment calls 10 the red one. These are magic numbers. `Settings` already exposes per-category constants, and I am also relabelling that block "CATEGORY IDs FOR COMMENTS", since these are comment categories and not news. `BasicCommentDialog` and `SubmitCommentFragment` are moving to the same constants. Leaving this dialog on literals would keep two sources of truth for the card categories.

I will use `Settings.ammonizioneCategoryID` for the initial fetch and for the yellow branch, and `Settings.espulsioneCategoryID` for the red branch. This assumes those constants hold 6 and 10. That needs a check in `Settings` before I rely on it, or the dialog changes behaviour instead of just its spelling. I considered a local constant in the dialog, but that only moves the duplication. Because `Settings` is an interface, its fields are compile-time constants, so nothing changes at runtime. The other new references are just the import. A test should confirm that the initial load requests the yellow-card category and that each radio choice fetches 6 and 10 as before.